Nothing checks that a sprite layer paints only what belongs to the frame it is asked for, or that it honours the origin it is given. Nothing checks either that the objects syncing drawing models with their nodes send each point back to the slot it came from. The point accessors have short, overloaded names, so a swapped point or offset can slip in unnoticed and only show up as a wrong drawing. I want regression tests that pin down frame-by-frame painting and lossless round trips for gradient points, grid points and layer offsets.

Layer painting now runs through a single entry point, paintFrame, on the brush class. Subclasses such as LineStyle, ImageHandler and ImageDrawable used to override differently named methods (paintAt, paint, drawAt) and call differently named helpers. They need to move to paintFrame and delegate to paintBasic, so that one test of the base behaviour covers the path every subclass takes. paintBasic translates by the negated origin, paints a frame's strokes in the layer colour at width percent opacity, fills them when the paint mode is 0, and paints nothing for a frame index outside the closed frames.

For the brush test I build a red layer with width 100 and paint mode 0. I add one 5-by-5 stroke at (10,10) and release twice, which gives two frames: the first holds the stroke and the second is empty. I paint frame 0 into a 20-by-20 image with origin (5,5). The stroke should land at (5,5) through (10,10), so (7,7) must be opaque red and (12,12) must stay untouched. Leaving the origin out of the translation would fail both checks. Painting frame 1 must leave (7,7) empty, which catches a layer that paints every frame's strokes at once. I leave the source stroke unset so it adds nothing to either frame.

For the syncs I test round trips and do not assert which RectPoints slot receives which model point. The accessor names on RectPoints and PathModel are unclear (a, c, i, k, l, j and f through i), and fixing a mapping in the test would only copy it. What matters is that pull gives back exactly what push put in. Every point gets distinct coordinates, so any swap between slots shows. A push and a pull that swapped in matching ways would still pass, and I accept that because the round trip is the contract. How RectPointsSync, QuadPointsSync and OffsetSync actually map fields still needs a look while I write this.

The grid case also checks that push leaves exactly four entries in the PointListValue. Duplicates or leftovers would fail that count even when pull happens to read the right ones. For the layer offset I use x = 4 and y = -3. The negative value catches clamping or sign loss, and the different magnitudes catch an x/y swap between LayerModel and LayerNode.